The billing record classes mark their serialized fields with an unclear annotation, pc.a_2, instead of a standard one. Field marking should use Gson's Expose annotation, so that Gson configured to honour it serializes these records' fields predictably and readers can see what each marker means.

Right now TimestampedBill imports pc.a_2 and puts @a_2 on every field: transactionId, orderId, payerId, payeeId, currency, status, mode, merchantId, amount and referenceId. The name a_2 says nothing about its purpose. Its placement on every serialized field suggests it marks fields for JSON output, which is what Gson's Expose is for. I plan to replace the import and each annotation one for one. I will not keep a_2 as a wrapper or alias, because a second marker that means the same thing would only spread confusion. I will not change field types, names or initial values.

The same swap is needed in NameValuePair, AccountRef, BillDetails and the other records that extend BaseRecord. Whatever builds the Gson instance probably has to call excludeFieldsWithoutExposeAnnotation, and I still need to check that. A serialization test on TimestampedBill should confirm that all ten fields appear and that the amount text is passed through unchanged.